The screenshot capture controller factory has to build its capture request from MultiTaskHandler. Today it can't, because MultiTaskHandler is not accepted where a capture.CaptureRequest is expected. MultiTaskHandler should be usable as a capture request so screenshot capture can be wired through it like its other roles.

MultiTaskHandler is a catch-all class. It implements a long list of interfaces: StorageSource, ResultListener, Callback, RequestCallbacks, CaptureListener, capture.ScreenshotCallback and several more. It dispatches on the `type` it was constructed with, and its doc says an instance is only valid for the methods that match that constructor case. The capture.CaptureRequest interface declares no methods. Its doc describes a request carrying a listener, activity provider, capture strategy and rects provider. Since MultiTaskHandler doesn't implement it, the factory can't pass a MultiTaskHandler where that type is needed.

The smallest fix is to add capture.CaptureRequest to the implements list. Because the interface is empty, no new methods are needed here. I'll also note on CaptureRequest that CaptureControllerFactory builds it as MultiTaskHandler. The factory call site probably needs a matching constructor case for `type`, and that still needs a look. A test should confirm that a handler from the capture constructor is accepted as a CaptureRequest and carries its listener, provider, strategy and rects values.